The bottom-sheet dialogs (phone call, picker, share, payment, stage selection and others) stop compiling because `findViewById` results are now typed as nullable. The dialogs need to build again and keep working exactly as before: same buttons, texts, visibility and click handling.

In `TelDialog` and the other dialogs, each `findViewById<T>(id)` result is used directly: a listener is set, `text` is assigned, visibility is changed, or another property such as `isSelected`, `adapter` or `isEnabled` is set. The compiler probably now treats the dialog's `findViewById` as returning `T?`, maybe after a library update added a nullability annotation, so these direct member accesses no longer type-check. The layouts always contain these views, so the lookups are expected to succeed.

I'll add a non-null assertion at each call site. A safe call (`?.`) would silently skip wiring a button if an id were ever wrong. Switching to view binding or cached fields would be a larger refactor across every dialog. With `!!`, a missing view still fails fast at the spot where it is used, and the compiler accepts the code again.

One edge case needs a look. Builder-style methods such as `setTitle`, `setPayListener` and `setShareTypeList` call `findViewById` outside `onCreate`. If a caller invokes them before the content view exists, they will throw. The assertion makes that failure explicit; it does not fix or change it.

Every dialog file that uses this pattern has to change the same way. A test should check that the project compiles, that each dialog opens, and that a tap such as call, dismiss, or a payment choice still runs its callback and closes the sheet.